Our ObjectBox query code is cluttered with explicit `(long)` casts wherever an int value (a user id, record id, record type, status flag or check type) is passed to a `QueryBuilder.equal` condition. The casts add noise, IDEs flag them as redundant, and they make it look as if something unusual is happening. I want these call sites tidied across the record upload, upload task, view model and wallet code, with every query matching exactly the same rows as it does today.

Right now calls like `equal(LocalRecord_.uid, (long) account.getUser().getId())` in `watchPendingRecords`, the upload path, `loadErrorRecords` and `logUploadTasks` cast an int to long by hand before passing it. Java already widens an int argument to long when a method takes a long, so the cast looks redundant, assuming these getters really return int. The same pattern appears in `UploadManager`, `RecordViewModel`, `BloodSugarRecordViewModel`, `OffLineEcgViewModel`, `HomeViewModel` and `WalletViewModel`. I'll drop the casts everywhere at once rather than leave the style mixed. I won't change the id types to long, because that would spread well beyond these queries.

Before that I need to confirm overload resolution stays the same. An int argument can't bind to the `String` or `boolean` overloads of `equal`, so it lands on the numeric overload, and widening keeps the sign, so the `-1` id sentinel behaves as before. The `-1L` literals in the `notEqual` conditions and the `0L` in the `recordId` check stay as they are. I also want to check whether the ObjectBox version in use has an int-typed `equal`. If it does, the calls bind to that one, and I should make sure it applies the same value to the property. A good test runs the pending, error and per-user record queries against a small box holding rows for two users, with type and flag filters set, and checks the results match what the cast version returned.